On the organisation verification detail screen, tapping the image or the safety commitment should open the image preview only when that value is not blank. Today the check goes through a helper whose name is unclear, so nobody can easily confirm that this is what happens.

In OrgVerificationClickListener, case 0 reads imageUrl from the activity at click time, and case 1 reads safetyCommitment. Each opens ReportingImagePreviewActivity through Companion.createIntent only when StringsKt.o returns false. I can't tell from the name what o tests. The intent is clearly "skip empty values", so I am calling StringsKt.isBlank directly in both branches. That states the rule plainly. I am not adding a local helper or an extra emptiness check, because the standard function says exactly what is meant. The comment in case 0 still names StringsKt.o, so I should update it to match. Elsewhere, the vehicle delete confirm in ReportingVehicleItemAction moves to a named dialog call with an inline delete lambda, so it doesn't depend on this change.

Whitespace-only strings now count as blank, so they won't open a preview. isBlank expects a non-null CharSequence, so I still need to check whether imageUrl or safetyCommitment can be null when the user taps. Tests should cover three cases for each branch. An empty value and a whitespace-only value start no activity. A real URL starts the preview with that same string passed to createIntent.